The Robolectric UI tests keep their own copies of the same small helpers. The community test base has clicking, dialog lookup, tapping, typing into fields, reading text, idling the looper, a shared password and a push server. The profile tests grow their own variants: inline image-file creation, a user-record lookup, and similar dialog typing. Each new test class copies or reinvents them, and they drift apart. Tests for every tab should share one set of helpers that reads the same everywhere, so new tests can be written without redoing this work.

Today CommunityTestCase carries most of the interaction helpers: idle() runs the main looper, click() performs a click and idles, dialog() returns ShadowDialog's latest dialog, tap(id) clicks a view in that dialog and returns whatever dialog is then on top, type(id, text) sets text on an EditText in the latest dialog, and text(root, id) reads a TextView. It also owns the PASSWORD constant and the push HttpServer with its @After shutdown. ProfileTest builds a 40 by 60 PNG inline with ImageIO in the app's external pictures directory, and it reads Firestore through a userRecord(uid) helper. These are the same kinds of chores the community tests do, only spelled differently.

The root cause is that AppTestCase, the common base, holds only setup and teardown of app state. Each feature base grows what it needs on its own. So I am moving the generic helpers into AppTestCase, along with their imports for ShadowDialog, Looper, EditText, TextView, the models, HttpServer and the rest. The feature bases keep only what is truly theirs. For community, header() and the RecyclerView row helper stay, and header() still reads tv_header from the top dialog. ProfileTest then creates its image file through a shared image helper. It reads the user document through a generic typed document lookup on the "user" collection instead of a profile-only wrapper, and the ImageIO, Environment and RuntimeEnvironment imports drop out of it.

One design point is the typing helper. It currently always types into the latest dialog. That is fine for community, but a shared helper should not assume that every field lives in a dialog, since some screens put edit fields directly in an activity. So the shared type takes the dialog or root explicitly, and call sites pass dialog(). That is a mechanical change across AccountTest and ProfileTest, but the target becomes visible at each call. For the same reason I am giving the generic start() a name that says it launches MainActivity, because in a shared base a bare start() is ambiguous.

Edge cases to keep intact: tap() must still return the dialog on top after the click, because tests chain on it. One example is asserting that tap(R.id.tv_ok) is no longer showing after a valid reset email. Another is reading the error dialog that comes back from tv_login. The push server's @After shutdown must still run for whichever subclass starts it, and it must stay null-safe for tests that never start one. PASSWORD probably moves to the shared base too, since AccountTest still refers to it unqualified. Other test classes that call the old type(id, text) or start() need the same update, and I still need to search for them.

No production behaviour changes, so the tests themselves are the check. AccountTest's sign-up, duplicate-user, login and password-reset flows must pass unchanged in their assertions on headers and toasts. ProfileTest's sign-up must still find "alice" as the username in the user document, and its wrong-password-then-right-password login must still pass. Any compile failure after the move shows a call site I missed.